When a network call fails with an exception type we don't specifically recognise, it gets turned into a generic error with code -2. The original exception is lost, so crash reports and logs show no underlying cause or stack trace. Keep the original exception attached so those failures can be diagnosed.

The mapper branches on the error type, for both the Observable path and the Completable path. HttpException goes to errorWrapper.mapHttpError, timeouts become code 504, connectivity and SSL failures become -1, and NoSuchElementException becomes 204. Everything else falls into a catch-all that builds a NetworkErrorModel with code -2 and the result of error.getErrorMessage(). Only that message string survives. The original throwable and its stack are dropped, so unexpected failures such as parsing errors are hard to trace.

The fix I want is the smallest one: call initCause(error) on the model in both catch-all branches. That keeps the constructor and the callers unchanged. I still need to check two things. First, that NetworkErrorModel is a Throwable that doesn't set its own cause, because initCause throws if a cause is already set. Second, that the Kotlin return type of initCause still fits Observable.error and Completable.error. A test should push an unexpected exception through each path and assert that the emitted error has code -2 and that its cause is the original exception.